The parameters of `AnswerDao.setCancelQuestion` are named `idActivity`, `idProject` and `b`. The names are vague, and `b` says nothing about what the flag controls. Callers and readers have to dig into the transaction to learn what each one means. They should read clearly at the call site.

`setCancelQuestion` takes a Long activity id, an Int project id and a bare Boolean `b`. It forwards all three, plus the question and the query results, straight into `CancelQuestionTransaction`. The Boolean is the real problem, because nothing in its name tells a caller what passing true does. From how it is used, it decides whether existing answers are removed when the question is cancelled, so `deleteAnswers` names it. The "activity" id is really the visit it belongs to, so `visitId` fits better, and `projectId` follows the same style.

This is a pure rename of parameters and of their one use in the `executeTransaction` call. Argument order and types stay the same, so positional callers keep working. Callers that pass named arguments probably still need a look, since those names change. The transaction's own constructor parameter names might deserve the same cleanup, but I'm leaving them alone here. Behaviour does not change, so existing tests only need to keep passing.